The test helper that waits for a screen's list fetch to finish only runs the main looper's pending tasks. It never moves the looper's clock forward. Any posted work that is scheduled with a delay can therefore stall the wait until it times out. A separate test waiting for an app icon already has its own copy-pasted loop that does advance the clock. I want one consistent way for tests to wait on background fetches. It should poll a condition, let the main looper's time move on, and give up with a clear message after a bounded time.

Today `awaitList` loops up to 400 times while the adapter is null. Each pass sleeps 25 ms and then calls `idle()` on the main looper's shadow, and the loop ends with `assertNotNull`. `idle()` only drains tasks that are due now. Under Robolectric's paused looper the clock does not advance on its own, so a delayed post never becomes due, and the fetch result never reaches the adapter. The icon test uses almost the same loop, but it calls `idleFor(Duration.ofMillis(50))` and checks the drawable. So the two waits have already drifted apart, and the one that advances time is the one that works for delayed work.

I'll pull the loop into one static helper, `await(String what, BooleanSupplier done)`. It keeps the 400 iterations and the 25 ms real sleep that lets background threads make progress. It also uses `idleFor` of 50 ms so the looper's clock keeps moving. It finishes with `assertTrue(what, done.getAsBoolean())`. I'll rewrite `awaitList` as a call to it with an adapter-not-null condition, and the icon wait as a call with a drawable-not-null condition. This keeps the failure messages the same as before. Taking a condition instead of a view keeps the helper generic, so it covers both the list and the icon without any special cases.

Some housekeeping follows. `assertNotNull` is no longer used, so its import goes. `java.time.Duration` and `java.util.function.BooleanSupplier` get imported instead of being written fully qualified. The bound stays about 10 s of real time. The condition is checked before each pass, so a condition that is already true costs nothing. It is also checked again in the final assert, so a fetch that finishes on the last pass still passes. Existing tests that use `awaitList` should keep passing, and they now also cover fetches that deliver through delayed posts.